When a user on the profile update screen goes to change their region, the app signs them out of the "UserLogin" scope first. If that server sign-out fails, nothing happens. The screen stays open, the cached profiles stay in memory, and the user gets no feedback. Separately, after a profile update succeeds, the local store is refreshed only when the response body parses as JSON. An unexpected body therefore leaves stale local data. Both flows should finish cleanly whatever the server returns.

Right now `goToRegion` calls `WLAuthorizationManager.logout("UserLogin", ...)`, and all of the cleanup lives in `onSuccess`. That cleanup clears `EcpUtils.localizationProfileList` and the other cached lists, nulls out `GetLocalProfile` and `GetDeltaProfile`, and then finishes with result code 2, adding `isFromSupport` when needed. `onFailure` is empty, so a failed sign-out strands the user on the screen. I want a failure to show the generic `R.string.error_subTitle` toast and then run the same cleanup. The simplest way to guarantee the same behaviour is to call `onSuccess()` from inside `onFailure`, rather than copying the body or pulling it into a new method. The toast has to come before that call because `onSuccess` finishes the activity. I should check whether the logout callbacks run on the UI thread before relying on `showToastMessage` from there. The comments also need updating: the profiles are no longer nulled "only after" a successful sign-out, but once the server has answered at all.

In the profile update success handler, `updateJSONStoreData()` currently sits inside the `try`, after `new JSONObject(...)`. A `JSONException` therefore skips the refresh, even though the parse only exists to feed a `Log.d`. I will move the refresh call after the try/catch, so the parse can fail without blocking the refresh, and I will fix the comment to match.

A test should cover three cases. A logout failure still clears both profiles and finishes with code 2 after showing the toast. A non-JSON success body on profile update still triggers `updateJSONStoreData`. A valid JSON body still triggers it exactly once.